The SDK's UI code imports the generated resource class under an unclear alias, `R_2`, instead of as plain `R`. This makes resource references in the content advisory providers and the epoxy models harder to read and inconsistent with normal Android conventions. References should use the standard `R` name everywhere, with no change in which drawables or layouts are resolved.

Right now the ESRB provider, like the USK, UK, IARC, ES and GRAC providers and several epoxy models, imports `com.netflix.nfgsdk.R as R_2`. It then refers to `R_2.drawable.esrb_rating_e`, `esrb_rating_e10`, `esrb_rating_t`, `esrb_rating_m` and `esrb_rating_ao` inside `getRatingIconResource`. The alias adds nothing. It points at the same class, and the name is unclear to anyone reading it. I will drop the alias and use `R` directly in every place it appears. I will not add a separate typealias or a wrapper, because a plain import is the idiomatic form.

This is a rename only, so behaviour stays the same. Each `ratingLevel` branch returns the same drawable IDs as before, and the guard loops in the mature and else branches are left alone. Before dropping the alias, I still need to check that no file in these packages has its own local `R` or imports a second `R` class that would clash. That kind of clash is probably why an alias was added in the first place. Other files that use `R_2` need the same edit for consistency, though they will keep compiling either way, since a Kotlin import alias only applies within its own file. A compile of the module is the main check. An existing rating-icon test, if there is one, should still map each ESRB level to the same drawable.